The support contact dialog fragment manages its own lifecycle by writing directly into the base dialog fragment's internal state. In onDestroy and onAttach it sets flags such as called, dismissed and dismissHandled by hand, reads the host's activity itself, and dismisses through internal calls. This is fragile and skips the framework's own bookkeeping. The fragment should follow the standard lifecycle and dismissal behaviour, so that closing it, sending an email, and attach/destroy work reliably.

Today onDestroy only sets this.called = true before quitting the handler's looper. It never runs the parent's onDestroy. onAttach rebuilds what the framework would do: it pulls the activity from this.host, calls attachToActivity, and resets dismissed unless shownByCaller is set. Dismissal also goes through internals. The close button calls dismissDialog(). After a successful send, the code checks this.dialog, calls dismissInternal(false, false) and then sets dismissHandled itself. All of this depends on private fields of the base fragment and on the exact order in which they are touched. If the parent's bookkeeping changes, these copies drift out of step with it.

My fix is to call super.onDestroy() and super.onAttach(context) and drop the hand-copied bodies. I keep the class's own work: quitting the looper and storing the context as this.activity, which still assumes it is an Activity. Both dismiss paths use the public dismiss(). The success path checks getDialog() instead of the field. The IllegalStateException catch stays, because dismiss can still throw if state has already been saved. The dismissHandled assignment goes away, and its comment is updated to match. Other places may still touch the removed internals and need a look; CommonDialogFragment probably needs adjusting as well. A test should cover three things: the close button dismisses the dialog, a successful send dismisses it and posts EmailSentEvent, and attach followed by destroy completes without lifecycle exceptions.